Every app-open placement currently loads into one shared ad object. Loading the backup placement therefore replaces the main open ad, and each placement's stored holder ends up pointing at whichever ad loaded last. Each placement should keep its own loaded ad so it can be shown and dropped on its own, while the open interval still applies across all app-open ads.

Right now `c` picks the highest-priority unit and calls `AppOpenManager.getInstance(application).loadAd(...)`. So every key, including "open_ads" and "open_backup", goes through the one singleton. Its `ad`, `showing` and `loadCallback` fields are shared. A later load overwrites an earlier one, and the `OpenAdHolder` stored in `openAds` for one key ends up wrapping that same shared object. The fix is to construct a fresh `AppOpenManager(application)` for each load. That way each holder owns its ad.

The catch is `lastShowTime`. It is a per-instance field, so separate instances would each restart the open interval. I'm delegating it to a companion-level `lastShownAt`, so the interval counts from any app-open show. `OpenAdHolder.ad` becomes public so tests can reach the specific instance. In the tests, the reset of `AppOpenManager.instance` gives way to resetting `lastShownAt`. They should pin two things: the next ad loaded after dismissal stays blocked by the interval, and the backup ad shows while the main open ad is missing.